The home and photo tests never check that a picture is actually drawn. The thumbnail test only confirms that the placeholder drawable is set. The album tests check titles, pager positions and a hard-coded picture address, so a grid or pager that stays transparent or blank, or a grid that comes back from the pager without its pictures, would still pass.

I want these tests to fail unless the real pictures reach the screen in the home thumbnails, the album grid and the full-screen pager, including when the grid reappears after Back. I also want a check that an album's relative picture paths resolve against its thumbnail's scheme and host.

Right now `thumbnailsShowThePlaceholderWhileTheyLoad` reads the thumbnail's drawable and compares the resource it was created from with `empty_dummy_thumbnail_image_rectangle`. That test describes a loading state, not a result. The album test asserts that `grid.photos.get(1).url` equals a fixed address on the content host. The pager test taps photo 3, expects item 2, swipes back to item 1 and checks `grid.currentPosition`. None of these looks at pixels. None of them notices if a fragment is still at partial alpha from a transition.

To judge what is on screen, I need pictures that can load and a way to read the drawn result. The sample content points at a host that cannot be reached, so the test support has to serve pictures from a local server. `AppStart` now starts a second mock server that answers every request with a solid-colour PNG and exposes that colour as `PICTURE`. It rewrites the content's absolute picture addresses, and album 1's paths, to point at that server. Other albums keep their relative paths. The test class then runs in native graphics mode. I expect the legacy shadow canvas does not rasterise bitmaps, so reading a pixel there tells me nothing.

I'll add three small helpers. `pixel` draws a view into a bitmap and samples its centre. `cell` returns the grid's item view at a position. `onScreen` walks up the parent chain, rejects any ancestor with alpha below 1, and finally requires `isShown`. I prefer this over `isShown` alone because overlays fade in, and a view can be shown while still fully transparent. Comparing a whole screenshot would be brittle. A single centre pixel against a known solid colour is enough, and it doesn't depend on scaling or cropping.

Edge cases worth thinking through:
- `pixel` calls `Bitmap.createBitmap` with the view's size. Before layout that size is zero, which throws.
- `cell` can return null before the recycler lays out.

Both helpers are used inside `until`, so I still need to check whether `until` tolerates an exception while polling. Image loading also happens off the main thread. I still need to confirm whether `until`/`run` give those threads real time. The launcher's `wait` now sleeps between looper slices for that reason, and this class may need the same.

The album test keeps its title checks. Instead of a URL string, it waits until the grid is fully on screen and cell 0 draws `PICTURE`. The address check moves to a second album whose paths stay relative. There I expect `http://localhost/img/photo/2-2.jpg`, which pins resolution against the thumbnail's scheme and host.

The pager test now taps photo 2, the first child of cell 1. It expects item 1 and waits for the pager to be on screen showing the picture. It then swipes forward to item 2 and checks, on that instantiated page:
- the caption "Shot 3"
- a maximum scale of 4
- `grid.currentPosition` of 2

After Back, it asserts that the overlay is the same grid instance. It then waits until photo 3's half of cell 1 draws the picture, which covers the return-from-pager path. Finally, the thumbnail test is renamed to say it shows the pictures, and it just waits for the home row's thumbnail to draw `PICTURE`.